The Kotlin fragments still reach presenter state through Java-style setter calls such as setDraft and setCategoryId. The presenters now expose these values as Kotlin properties. Callers should assign the properties directly, so that the code reads idiomatically and matches the presenter API.

In AdInsertFragment, the code marks the presenter as a draft when fieldsValue is not empty. After initialize, it passes the category code read from the map. Both steps go through explicit setter methods, setDraft(true) and setCategoryId(categoryId). Since draft and categoryId are exposed as Kotlin properties, I can assign them directly, as AdEditFragment does with adEditPresenter.categoryId. The order stays the same: draft is set before initialize, and categoryId after presenter is assigned. The value is still the result of toString on the map lookup, so a missing key still yields the text "null", as the comment notes.

I'll confirm that the presenter's draft and categoryId are mutable properties with public setters, which they probably are. Kotlin only exposes a set method under property syntax when there is a matching getter, and write-only setters cannot be assigned. A test should pin that draft becomes true only when fieldsValue is non-empty, and that categoryId equals the map value, including "null" for a missing key.